Some public methods in the video player view and the loading dialog have meaningless parameter names such as `bool`, `i` and `i1`. These make the callbacks and setters hard to read and leave their meaning unclear in IDE hints. Rename them to descriptive names without changing behaviour.

Today `setShowController(boolean bool)` just stores the flag in `showController`. `onError(MediaPlayer mp, int i, int i1)` logs both ints and returns false, and the comment notes that this lets VideoView apply its default error handling. In `LoadingDialog`, `setCancelable(boolean bool)` passes the flag to the dialog when it isn't null. The names carry no meaning. For `onError` the two ints are MediaPlayer's error type and extra code, so `what` and `extra` follow the platform listener's convention. `show` and `cancelable` describe the setters.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers and overrides don't change, and nothing else needs updating. I am keeping the log tag and the "i:"/"   i1:" text as they are, so log output stays the same. Changing that text would be a separate decision. There's no behaviour to test beyond making sure it compiles. Any existing tests for error handling should still see false returned.